The cargo saloon tests only exercise the list screen inside a bare host activity with a hand-made container, so they say nothing about how the saloon behaves in the driver's real main screen. They also check only which cargo ids come back. Nothing confirms that each cargo gets a readable row, that a cargo number without digits is refused before it reaches the filter, or that the sort sheet reorders the saloon. I want the saloon tested as it opens in the main screen, with these three behaviours covered, so that regressions a driver would see get caught.

Today the setup builds a plain FragmentActivity with Robolectric, gives it a FrameLayout with the id mainContainer, and commits a CargoListFragment into it. That skips whatever MainActivity does around its screens: its own layout, its toolbar and its back handling. The sibling favourites test already needs MainActivity's back press to raise the waiting dialog, so both saloon tests should open the fragment through one shared helper, openInMain, which returns the MainActivity. That removes the duplicated hosting code from each test. The Looper, FrameLayout, FragmentActivity, Robolectric and shadowOf imports then have no users here and go away.

The listing test compares only the ids from shown() against 9001, 9002 and 9003. A driver could still see rows that are clipped or empty, and the test would pass. I'll keep the id check and then look at the rows themselves. I find each cargo number (1401, 1402, 1403) as a text view inside shimmerList, take the item view that contains it with findContainingItemView, and hand that row to assertReadable. If a number is missing, the test should say which one, not fail on a null.

RecyclerView lays out only what fits. So I wait until the first nine adapter positions have view holders, and I pin the screen to a tall qualifier, w360dp-h1600dp, so that every row fits without scrolling. I put that qualifier on the class rather than scrolling in the test, because scrolling would make the readability check depend on where the list happens to stop. The rename to saloonOfTheDriversTerminalIsListedRowByRow records the wider claim.

For the number filter, the missing edge case is input without digits. Before the valid number goes in, I type "abc" and submit. Then I wait until the sheet's decor view shows the text "Invalid cargo number", and I assert that the sheet's firstList is still empty. After that, the existing flow with 1402 has to work unchanged: the confirm step, the filtered result of just 9002, and a HistoryManager entry holding only 1402. That last check also proves the refused entry was never recorded. The separate assertEquals after the wait added nothing, since the wait condition already checks the same list, so it goes.

Sorting has no coverage at all. The new test opens showSortDialog, taps "Cost: highest first" and then "Loads left: most first", and asserts that the second radio button is checked. That pins down that the last choice wins. After confirming, the saloon should read 9002, 9001, 9003. That order probably comes from the seed's remaining loads, and I'll confirm it against the seed data. Finding controls by their visible text, through the textView and tap helpers, ties the test to what the driver reads, not to view ids. It does make the test depend on the English strings.

Every wait now carries a label, such as "the saloon listed" or "the saloon sorted by loads left". When a wait times out, the failure then names the step that stalled, not just a timeout. That means idleUntil has to take a message, and the favourites test needs to be updated to match. The helpers openInMain, textView, tap and assertReadable belong with the shared test utilities, and I still need to check how each is implemented there.